In the red message list screen, a failed or non-200 load shows the "暂无消息" empty view even when messages are already listed. A refresh that returns nothing also clears the data but leaves stale rows visible. The empty state should match what the list actually contains.

The response callback checks `code != 200` and then makes `emptyView` visible with the "暂无消息" text. It does not check whether `newsList` still holds items, so a failed page load or a failed later refresh covers a list that has content. The existing comment says this outright. The fix is to also require `newsList.size() == 0`. I am not dropping the check entirely, because an empty list with a failed response should still show the placeholder.

The other problem is in the branch taken when `isRefresh` is true and no data arrives. It shows `emptyView` and calls `newsList.clear()` but never tells the adapter. The `ListView` probably keeps drawing the old rows, or it could fail if it notices that the data count changed. I'll call `adapter.notifyDataSetChanged()` there, guarded by a null check because the adapter may not exist yet on the first load. A test should cover three cases. A failed response with existing items keeps the empty view hidden. A failed response with no items shows it. An empty refresh clears the visible rows.